The blank-string checks across the settings and form screens go through a helper, x5.h_2.t, whose name does not say what it tests. Examples are the backup row in the settings list, contact and lead rows, and form field subtitles. Readers have to look it up to see that it means "blank". The aim is for these checks to plainly read as a blank test, so the UI logic is easier to follow and review, with identical on-screen behaviour.

In the settings rows content, the backup row tests backupFolder with x5.h_2.t three times. The first test sets canBackUp, which enables the row. The second decides whether the row gets the backup action from the view model or a null action. The third decides whether the "Choose a folder first" hint shows. Other screens follow the same pattern: the Outcome and Stage rows, the Pro header plan text, the daily-backup toggle and the form field subtitles and defaults. Comments there even name the helper, so a reader has to resolve what it means. The comments and callers treat it as a blank test, so I'll call kotlin.text.StringsKt.isBlank directly. I'm not adding a new wrapper, because that would just be another opaque name.

The risk is semantics. Before I swap, I still need to confirm that x5.h_2.t really matches isBlank, meaning whitespace-only strings count as blank, not only empty ones. Otherwise the enabled state and hint of "Back up now" could change. Null handling stays as it is, since callers like the Pro plan check already guard against null first. The comments that name the helper need updating too. A test should pin down the backup row for three folder values: empty, whitespace-only and a real path. It should check that the row is disabled with the hint and no action for the first two, and enabled with the action for the third.